Ad executors and screen executors each extend a locally defined BaseExecutor, and these come from several packages (executor, store, mvi, app.mvi.executor). The goal is to have every executor build on MVIKotlin's coroutine executor, so there is one shared, maintained base class instead of scattered local copies.

ApplovinRewardedExecutor extends executor.BaseExecutor, typed on ApplovinRewardedStore.Intent2 and ApplovinRewardedStore.State and given dispatchersProvider.main as its main context. Other executors import BaseExecutor from store, mvi or app.mvi.executor, so there are probably several near-identical wrappers. I'm switching the import and supertype to com.arkivanov.mvikotlin.extensions.coroutines.CoroutineExecutor and passing the same dispatcher. I'm not adding yet another shared base class, because that would keep the duplication the library already covers.

What I still need to check is how the type parameters and overrides line up. This class passes two type arguments and other executors pass two, four or five, while MVIKotlin's CoroutineExecutor has a fixed set, so each call site probably needs its arguments lined up with it. The handleIntent and executeAction overrides elsewhere probably need to become onIntent and onAction. After the switch, a compile of every executor module plus a test that load, timeout and show intents still dispatch the same state updates would pin behaviour down.